The login screen's code uses vague or misleading local names that make it harder to read. The forgot-password callback and the register-check result carry the user's email in a parameter named with a type prefix. The email-validation helper stores its regular expression in a variable simply called a string. This is part of a wider naming cleanup across the app. Names should say what the values are, and behaviour must stay exactly the same: the same presenter calls, the same dialogs, and the same email pattern.

In the login activity, the anonymous OnDialogClickListener passes its argument, named strEmail, straight to mPresenter.isRegister(strEmail, -1). onCheckRegisterSuccess gets the same value back as strEmail. When registerState is -1 and bean is null, it closes the forgot-password dialog, shows the Passcode_changeEmail tip and calls mPresenter.forgetPw(strEmail). The static isEmail helper builds the email regex in a local called str, compiles it and matches the input. None of this is wrong in behaviour. The names are just noise: the "str" prefix repeats the type and hides the meaning. Other classes in this sweep get the same treatment, such as quite becoming quit in LoginUtils and views whose names do not match their widget type.

I'll rename strEmail to email in both methods and str to regex in isEmail. Java parameter names are not part of a method's signature, so renaming the parameter of the overridden onCheckRegisterSuccess and onDialogClickListener does not affect the interfaces those methods override. The interface declarations can keep their own names, though it would be nicer to rename them to match, and that still needs a look. In isEmail the parameter is already called email, so only the local changes there. I must copy the regex literal exactly, escapes included, so validation stays the same.

No call site outside these methods depends on the local names, so nothing else has to change. I'll check that each usage inside the bodies is updated so nothing still refers to an old name. The existing behaviour is enough as a test. isEmail should still accept and reject the same inputs. The forgot-password flow should still call isRegister with -1 and then forgetPw with the same address.